The email-link sign-up use case no longer fits the rest of the app. Its result type and several customer use case calls don't match what callers like VerifyYourAccountViewModel now expect, and its reactive chain uses unclear single-letter operator and type names that are hard to read or review. The use case should keep its current behaviour while matching today's APIs. Steps run in the same order, errors end up in the returned result, the stored deep link is cleared only after the privacy rationale completes, and the result reports whether the rider is signed in.

Today execute returns an AppResult<Boolean>. It builds a single from the email-link credential, signs in through linkCredential, and then fetches the customer with the current locale and true. It then runs the privacy rationale and clears the email-link deep link only after that, and finally takes the first value of observeCustomer(), defaulting to false. The chain is written with names like b0.g, .w, .g, .d, b.u and c0_2, and it is unclear from the names alone what each one is. The view model now calls execute(email, emailLink) and reads errors through requireError(), so this class has to return TierResult. The customer use case calls here also probably need updating to its current signatures.

I'll spell the chain out with the plain RxJava API: Single.create for the credential, flatMapCompletable into the sign-in, andThen for the fetch, Completable.fromAction for clearing the deep link, and andThen into the final boolean. This keeps the exact ordering and keeps errors flowing into singleToSuspendable, so nothing is thrown at the caller. It also makes the "clear only after the rationale succeeds" rule visible. linkCredential's return type becomes Completable. fetchCustomer drops the locale argument, and the final read switches to observeSignedIn().first(false), which better matches what the boolean means. I still need to check whether localeUtils is still used anywhere in this class once the locale argument goes.

Tests should pin the order of the steps. They should check that a failing rationale leaves the deep link set, and that a failure at any step surfaces as an error result. They should also check that the result is false when observeSignedIn emits nothing.